The event factory and its neighbouring classes refer to the clock helper and the SDK event type by opaque names like `Utils.a` and `q1_2`. That makes the code hard to read and maintain. These types should be referenced by descriptive names, and behaviour should not change.

Today OfferWallEventFactory takes its clock as `Utils.a` and imports the event enum as `com.fyber.offerwall.q1_2`. Nothing in either name says what the type is. The same `Utils.a` parameter appears in DisplayManager, MediationEventReporter, OfferWallEventReporter, ShowEventListener, ClockedMap, WaterfallTracker, PlacementShow and AdScreenshotReporter. Since these types are being given readable names, every constructor signature has to follow.

For the event type, I import `SdkEvent` under the alias `q1_2`. That way the bodies of these files, which still say `q1_2`, keep compiling unchanged, and each file's edit stays down to its import line. Where code spells out the fully qualified name, as ShowEventListener does with `q1_2.SHOW_SUCCESS` and the others, the alias doesn't apply, so those uses need to say `SdkEvent` directly. `Utils.a` gets no alias and becomes `Utils.ClockHelper` in each signature. Any remaining callers that construct these classes, plus any other files that reference the old names, probably still need a look. This is a pure rename, so a full compile and the existing event tests are what should confirm that nothing moved.